Chat responses can be defined and registered, but nothing ever fires them: a player can type a trigger phrase in chat and nothing happens. Every registered chat response whose trigger matches a player's chat message should run for that player, so the chat-driven behaviour the mod is built around actually works in game.

Right now the main mod object only subscribes to the server tick, which drives serverWork. ChatResponse already knows how to decide whether a message matches through check, which covers whole-message versus substring matching and case sensitivity using Locale.ROOT. But no code hands chat messages to the responses held in TBSRegistries.CHAT_RESPONSE_REGISTRY, so they are dead weight. I'll add a ServerChatEvent handler next to serverTick. It loops over the registry and calls execute with the sender's level and the sender for each response whose check matches the message. This keeps the matching rules in ChatResponse rather than duplicating them in the handler.

I'll pass event.rawText, not the formatted message component, so triggers compare against what the player actually typed. Several responses can fire on one message, and I'm not cancelling the event, so the chat still goes through. Substring mode means a short trigger like "hi" also fires on "this", which check's comment already warns about. A test should send a matching message and confirm execute runs once per matching response with the sending player. It should also send a non-matching message and confirm nothing runs.